Many fragments have a method named getPresenterClass that does not return a presenter class. It sends a request, builds a child fragment, or switches the camera. Readers are misled about what gets called on refresh and load-more. Each of these methods should be renamed to describe what it actually does.

In InvitationDetailsFragment, the private getPresenterClass builds a SpreadUserListReq from pageNum and pageSize and sends it. The pull-down handler sets pageNum to 1 before calling it, and the load-more handler increments pageNum first. The name suggests a factory or a getter, so anyone tracing paging has to open the method to see that it is the request itself. I'm renaming it to requestInvitedUsers and updating both call sites. The order stays the same: pageNum is changed first, then the request goes out. The paging comments stay as they are.

The same misleading name shows up across the project, so I'm renaming it everywhere in one pass rather than leaving some fragments inconsistent. In LovelyFragment it is a protected hook that FavoriteMallFragment and FavoriteGoodsFragment override and call via super, so the base and all overrides must change together. I'll check for other subclasses and for any reflection or string lookups. It's a pure rename, so there is no behavior to test beyond compiling and confirming that pull-down still asks for page 1 and pull-up asks for the next page.